Merge requests, GitHub pull requests among them, never get voted on after a commit on their source branch is analysed. The check analysis only schedules the findings synchronizers, so no annotation trigger runs for the commit. Each analysed commit should also get a vote from the project's merge request annotation triggers. That way the author sees whether the change adds findings, and later merge request updates can find the commit marked as analysed.

Today CheckAnalysisStep finishes by returning a single post-trigger action: ScheduleFindingsSynchronizers for the commit, keyed by the uniform paths of the analysed files and the deleted paths. Nothing schedules the merge request annotation triggers, so their voting job never runs for the commit. MergeRequestUpdateTriggerBase waits for a voting record, which then never comes. The fix is to return a second action, ScheduleMergeRequestAnnotation(commit), from MergeRequestAnnotationTriggerBase, next to the synchronizers. I reuse the step that already returns post-trigger actions rather than adding a separate hook. Because the job is privileged, it runs once the commit's other jobs are done, so it sees the stored findings.

Other pieces have to change with this. The annotation trigger has to store a voting record with null approval when it voted on no merge request, so VotingRecord.approved becomes a Boolean. The GitHub connector has to create the annotation trigger. I also update the class Javadoc to say that annotation triggers vote on the commit. Edge cases: a commit on no merge request's branch must still be marked as analysed. A project with several connectors of one platform should schedule one job per trigger class, not one per connector. A test should pin down that the step returns both actions for the commit, and that a merge request updated afterwards gets its vote.